The instance list screen builds its view model with an inline lambda that repeats the Koin lookup. The comments say this stays only until the shared view-model creator compiles. That creator now builds, so this screen should go through it like the other screens and stop carrying its own copy of the lookup.

Today the InstanceListFragment constructor passes a hand-written lambda to LazyFactory.lazy with LazyMode.NONE. The lambda calls GetViewModelKt.resolveViewModel for InstanceListViewModel, using the fragment's own getViewModelStore(), getDefaultViewModelCreationExtras() and AndroidKoinScopeExtKt.getKoinScope(this), with no parameters. The comment above it gives the intended form: an ActivityFactory of kind 12, meaning the fragment's store from Koin's definition, fed into a ViewModelCreator of kind 18. It was written out by hand only because ViewModelCreator did not compile yet. The other screens that were waiting the same way are moving to ViewModelCreator, and some of its kinds have been split into separate creator classes. So I can switch this one too and delete the stale comments.

The plan is to build the ActivityFactory and the ViewModelCreator in the constructor and pass the creator straight to LazyFactory.lazy, which stays LAZY in NONE mode. The view model is still built on the first getViewModel() call, as the kept comment says. I still need to check that kind 18 in ViewModelCreator uses the same class, store, extras and Koin scope as the old lambda. A mismatched kind or owner type would only fail at invoke() with a ClassCastException. A test should check that the first access returns an InstanceListViewModel from the fragment's store and that later accesses return the same instance.